Every API response object keeps the raw result_code from the server's XML in a field called `message`, which reads like human-readable text, not a status code. Callers and maintainers mix the two up. Please rename that field everywhere it is used so the name says it holds the server's result code, and keep parsing and mapping behaviour exactly as it is.

Right now AppVersionRequest reads `/result/result_code` from the XML into `rst.message`. It then branches on that string: "0" maps to SUCCESS and fills the version, terms, picture and FAQ fields, "0400" and "0404" map to their codes, anything else maps to UNEXPECTED_RESULT, and a null skips the chain. The other parsers use the same pattern, among them VerifyPinApi, OtpRequest, PaymentCodeRequest and MsisdnRequest. The problem is only the name. `message` suggests display text, but the field holds a code that sits next to `statusCode` and `resultCode`. I am renaming it to `responseResultCode` rather than adding a second field or an accessor, so no two fields can drift apart.

The field is probably declared on a shared base response class, so the rename has to reach that declaration and every reader in the parsers and callers. The compiler will flag any I miss. Behaviour must not change: the same null check, the same exact equals comparisons, the same enum mapping. A test should check that "0", "0400", "0404", an unknown code and a missing result_code still give the same resultCode, and that the raw string lands in responseResultCode.